Video titles are cut short whenever a filename has more than one dot. For example, "Trip 2019.05.mp4" is shown as "Trip 2019" in both the video list and the private list. The whole name, minus only the extension, should be displayed so that users can tell their videos apart.

Both list adapters derive the display name by cutting the file name at the first "." they find, using indexOf. SAXPlayerVideoListAdapter uses the plain file name. SAXPlayerPrivateAdapter first drops the leading character, which is the hidden-file dot, and then cuts. Any name containing an inner dot is therefore truncated at that dot. The extension always follows the last dot, so the fix in both adapters is to cut at lastIndexOf instead. I'm not adding extension-aware parsing; it doesn't seem needed. An edge case: a name with no dot at all makes lastIndexOf return -1, so substring would throw. That happens today with indexOf too, and the existing try block probably handles it, but it still needs a look.

For tests, I'll rename the "beta.mp4" fixture to "Trip 2019.05.mp4". The hide/unhide assertions in VideoListTest and PrivateListTest then need to use that new name. Ideally a test also checks that the displayed title is "Trip 2019.05".